When the recomposer's effect job completes, whether normally or with a failure, the shutdown handling runs against a separate holder object and not against the Recomposer itself. Its lock, runner job, state, closed flag, pending work continuation and close cause are therefore not the ones the rest of the recomposer reads. Observers can see a recomposer that never reaches ShuttingDown or ShutDown, or that keeps a stale continuation. The completion handling should update the Recomposer's own state so that shutdown is seen consistently everywhere.

The completion callback in case 19 casts `target` to `RecomposerHolder` and works on that object's fields. Under `lock` it reads `job`. If there is a job, it sets `runnerState` to ShuttingDown and either cancels the job (when `keepRunning` is false) or takes `continuation`. It then clears `continuation` and registers a `RecomposerRunnable` for final completion. If there is no job, it stores the cancellation in `failure` and sets ShutDown. The branching itself is fine. The problem is that all of it lands on the holder and not on the Recomposer that other code synchronizes on and observes.

I'll have the handler act on the `Recomposer` directly. I'll lock on `stateLock` and use `runnerJob`, `state`, `workContinuation` and `closeCause`. I'll keep the rule that state changes and taking the continuation happen together under the lock, and that the continuation is resumed only after the lock is released. The branch condition becomes `isClosed`: if the recomposer is not closed, the runner job is cancelled and nothing is resumed; if it is closed, the pending work continuation is handed back. Either way `workContinuation` is cleared. I could copy state between the holder and the recomposer instead, but that would leave two sources of truth and would need a second lock.

Other code has to change too. Whatever registers this callback must pass the Recomposer as `target`. `RecomposerRunnable` must accept a Recomposer. Any remaining users of `RecomposerHolder` still need a look, and the holder can probably go. Tests should cover three cases: with no runner job, the state reaches ShutDown and `closeCause` holds the cancellation; an unclosed recomposer cancels its runner job and resumes nothing; a closed one resumes its stored continuation exactly once.